On tablets, the user detail screen stacks a second copy of its detail fragment every time the activity is recreated, for example on rotation. Only one detail fragment should be shown after recreation, and it should keep its restored state instead of being replaced.

When `ActivityUtility.isTablet(this)` is true, the activity always builds a new `UsagerDetailFragment` and adds it to `R.id.fragmentContainerRoot` through `getSupportFragmentManager()`. After a configuration change the FragmentManager has already restored the previous fragment into that container. Adding a fresh one anyway leaves two fragments in the same container, and `currentFragment` points at the new, empty one rather than the restored one.

My fix is to run `findFragmentById(R.id.fragmentContainerRoot)` when `savedInstanceState` is non-null and keep that instance in `currentFragment`. I only create and add a new fragment when nothing was found. I could look it up by tag instead, but the tag is `currentFragment.toString()`, which probably changes from one instance to the next. Looking it up by container id is more dependable. The cast assumes nothing else sits in that container, which I should still check. A test should rotate a tablet configuration and assert that the container holds exactly one fragment and that `currentFragment` is the restored instance.